The public company search on the career site cannot be filtered by industry tags in any useful way. Passing one or more industryTag values to the company querySuggest endpoint does not return the companies carrying those tags. What is wanted: a company matches when any one of the requested tags appears in its industry tags, and the other filters, such as the name, must still apply on top of that. Recruit results should also expose their skill tags as a list. The test suite should cover both, so that this part of the search stays working.

In FirmIFaceImpl the query wrapper handles industry tags with a single call, wp.like(Firm::getIndustryTag, query.getIndustryTag()), run when the collection is not empty. The value handed to like is the whole collection, not one string. That is probably turned into the list's string form, something like "[游戏, SaaS]", and used as one LIKE pattern. No stored comma-joined value such as 'AI,SaaS' contains that text, so any industry tag filter returns nothing. This is the cause. The firm column is a plain comma-joined string, and the request sends a list.

The fix is to match each tag on its own and join the matches with OR, so one hit is enough. The wrapper's API suggests an easy route: loop over the tags and call wp.or().like(...) straight on the outer wrapper. That route is wrong. OR at the top level sits beside the name condition and the other conditions in the same WHERE clause, so a firm with a matching tag would come back even when its name does not match. Instead I wrap the OR chain in wp.and(w -> ...). Inside the lambda, each tag adds w.or().like(Firm::getIndustryTag, tag). The whole group then becomes one parenthesised term joined to the rest with AND. I add a short comment saying why it is nested, because someone may later try to flatten it.

Edge cases. An empty or null list still skips the block, because the isNotEmpty guard stays. With a single tag, the nested group is just one LIKE, which behaves as before but now matches. The first or() in the nested wrapper should not leave a stray leading OR; I expect the library to drop it, but I will check the SQL it produces. Matching is still substring-based, so a short tag can hit inside a longer one. An exact comma-bounded match would need a different expression, and I keep that out of scope. I have not planned for null elements in the list and should look at how the request binds them.

On the test side, the Part008JobsTest fixture needs data that uses these fields. The firm row gains industry_tag 'AI,SaaS'. The two recruit rows gain skill_tags 'java,go' and 'sketch,figma', which means listing the new columns in the REPLACE statements.

The assertions should pin three things. First, querySuggest with the firm's full name and industryTag values 游戏 and SaaS returns rowTotal 1. Only SaaS matches, so this proves any-one-of semantics. Second, querySuggest with a name that does not exist and industryTag SaaS returns rowTotal 0. This guards against the OR leaking out of its group and bypassing the name filter, which is exactly the mistake the flat approach would make. Third, recruit querySuggest and queryById return skillTags as arrays, checked in order with Hamcrest's contains, so I import that alongside containsInAnyOrder. Whether the recruit view already splits skill_tags into a list, or needs a change in the mapping, still needs a look. The test will show it either way.

The existing assertions stay as they are: the name-only company suggest finding alias 八零零八, the recruit total of 2, and the recruit source name. They confirm the new columns in the fixture do not disturb earlier behaviour.